Page types are passed around as bare integers such as 3, 4, 5, 6, 7, 8, 52 and 100, across activities, the URL switch, the analytics map and the web view client. Nobody can tell what a number means without hunting through the code. A typo quietly routes a request to the wrong server URL. Each page type should have a single, readable definition that every caller shares.

In ClassifyListActivity, onCreate calls setPageType(5), and the spinner handler calls doSearch with 5 when the selected entry equals mSearchQuery (the first-level name) and with 100 otherwise. BrowserListActivity switches on these same literals to choose between getFirstClassifyURL and getSecondClassifyURL, so the two places must agree by coincidence. Any other value falls through to "" and produces a URL made only of the appended parameters. GaConst keys its category map by the literals too, and DetailPageActivity and ResultWebViewClient hard-code 7.

I'll name the values as static final int constants in one shared class in the util package, PublicDefine. Being compile-time constants, they stay legal as switch case labels in BrowserListActivity, which rules out something like an enum without deeper rework. Each constant must keep its exact current number, because these values probably also travel into WebApi and MyWebView and possibly to the server. Changing a value would alter behaviour rather than just rename it. Every caller needs updating together, including files I haven't opened yet. A test should confirm that a first-level selection still reaches the first-classify URL and a second-level selection still reaches the second-classify URL.